A weekly regular schedule set for Sunday does not show as Sunday in the regular schedule list. When that entry is opened from its row and saved with no changes, it loses its weekday. The list should show "周日", and the day should survive an unchanged edit.

In AddRegularActivity's update path, setScheduleDay is always given saveDay. It does this even for a weekly schedule (remindID 5), where scheduleDay holds the weekday number. When the editor loads an existing schedule, it reads back the weekday string, time and name, but it never restores regular_week from vo.getScheduleDay(). So an unchanged save of a weekly entry overwrites its weekday with the date-style saveDay. To fix it, I restore regular_week on load when remindID is 5 and set it to 0 otherwise. On update I store regular_week when regular_ID is 5 and keep saveDay for every other kind. That leaves daily, monthly and lunar entries untouched.

The adapter also needs a change. Sunday is stored as 7, and transNumYeartoCHYear probably renders that as a digit word rather than "日". So the weekly branch must map 7 to "日" explicitly. The test should create a Sunday 19点 weekly entry and check that the row contains "周日 19点家庭会议". It should then open that row, save it unchanged, and check that the same text is still there.